Order screens and their helpers pass data around with literal strings and bare numbers: the intent key for the order, the monitoring service restart action, the geolocation notification id, the background work tag, and request codes. Every screen repeats these by hand, so one typo silently breaks the handoff between screens or leaves background work running. A few local names are also misspelled. I want each of these values defined once, in one shared place, and used everywhere. Runtime behaviour must not change, including for work and notifications that already exist when the app updates.

Right now `OrderActivity` restarts monitoring with the literal "ACTION_RESTART" and cancels notification 16 in its resume path, but only for orders whose status is not `OrderStatusEntity.DONE`. `prepareUI` casts `getSerializableExtra("EXTRA_ORDER")` to `OrderEntity`. The long-click clear cancels work tagged "AWAKE_SERVICE_WORK" and then stops `MonitoringService`. The same "EXTRA_ORDER" literal appears in History, Rejected and TakeOrder, and in `SearchPresenter`, which also compares against the bare numbers 3, 13 and 404. Nothing ties the value that writes an extra or tag to the value that reads it, and that is the real risk.

I am moving these values into shared constants. Routing values go on `RouterUtils`: `ORDER_EXTRA`, `ORDER_NUM_EXTRA`, `NOTIFICATION_ID_GEOLOCATION_REQUIRED`, `AWAKE_SERVICE_WORK` and the request codes. The action goes on `MonitoringService.ACTION_RESTART`. Status 404 gets a named HTTP code. I am not adding per-screen companions, because several unrelated screens need these same values. The constants must keep the exact current values. WorkManager tags persist across restarts, so `cancelAllWorkByTag` has to keep matching work that is already enqueued. The notification id has to match whatever posts the geolocation notification. The action string has to match what the service checks. In `TakeOrderActivity`, the explicit `Serializable` cast on the result extra becomes unnecessary. I am also fixing the spelling of `clickListner` and `colorIno`. Those renames do not change behaviour. How the `btnLangEn` listener is wired still needs a separate look.

Every writer and reader must switch together, including code outside these screens, such as the router and the service. Tests should check the constant values against the old literals. They should also check the round trip: the order that `TakeOrderActivity` returns with RESULT_CANCELED must reach `SearchPresenter.onActivityResult` under the take-order request code, and a 404 must still route to `handleNotFound`.